The private helper that reads the device serial, type, user and URL in the net main activities is named `isDetailInData`. That name reads like a boolean check, but the method returns nothing and parses extras or saved state into fields. Readers misjudge what it does at call sites and in comments. Give it a name that says it parses the detail data, consistently across the sibling activities.

In NetMainActivity, `isDetailInData(savedInstanceState)` runs first in `initViews`. When `savedInstanceState` is null it pulls values such as `CloudDeviceSn` and `CloudDeviceType` from the Intent. Otherwise it restores them from saved state. The `is` prefix suggests a predicate, which is wrong. The comment inside `launch` also uses the old name. I'm renaming it to `parseDetailData` and updating that comment. The method is private, so there are no outside callers.

NetMainMenuSECActivity and NetMainMenuActivity each have their own private copy with the same misleading name. The NetMainMenuActivity copy takes an Intent as well as the Bundle. I'll rename both copies so the three stay parallel. Pulling them into a shared base method is tempting, but the signatures and fields differ, and that would change behaviour, not just naming. This is a pure rename: the call order in `initViews` stays ahead of the reads of SN and type. There's no runtime logic to test. A compile is enough, plus a quick search to confirm no comment still mentions the old name.